In the chat list, tapping a conversation row does nothing, so people cannot get from the list into a room. A tap on a row should open that room. Separately, a direct chat's name is built by hand from first and last name. It should use the shared user-name formatting so names look the same as elsewhere in the app.

Today ChatUserView only finds its child views in the constructor and fills them in when a message is bound. Nothing listens for taps on the row itself, which is why tapping a chat in the list has no effect. I'll set a click listener on the view in the constructor. It reads the currently bound message at tap time, not at setup time, so a recycled row opens whatever room it shows now. The guards cover a tap before any bind (message is null) and a message without a room id. I'll hand the room id to RoomLauncher.open rather than building the chat intent here, so the row doesn't need to know how the chat screen is started.

For the name, the current code calls Utilities.getName and swaps a null last name for "". I'll call Utilities.getUserName with both parts. I should check how that helper handles a missing last name. Group rooms and empty first names still fall back to the room name. A test should confirm that tapping a bound row opens its room and that tapping an unbound row does nothing.